The GPS query rate is configured in minutes, but location updates run far more often than asked. With the default rate of 2 minutes, the tracking interval comes out as 2000 ms instead of two minutes. That wastes battery and sends needless updates. The configured rate should turn into the right number of milliseconds, both for values that are set and for the fallback default.

Today setGpsQueryRate takes gpsQueryRateInMinutes and multiplies it by 1000 only, so it treats minutes as seconds. getGpsQueryRateInMilliseconds has the same fault in its fallback: when gpsQueryRate is not positive it uses DEFAULT_QUERY_RATE_MINUTES * 1000. The comments in the constructor and the getter even record the 2000 ms result as if it were intended. The getter's value feeds locationRequest.setInterval in the location manager, so the interval ends up sixty times too short. I'll add the missing factor of 60 in both places rather than only in the setter. The getter's fallback is a separate path and would stay wrong if I fixed only one.

The cast to long stays, so fractional minutes such as 0.5 still give 30000 ms, and the gpsQueryRate > 0 check still decides when the fallback applies. The comments in this class and in initLocationRequest need to say 120000 ms. The fastest interval of 1000 ms stays as it is. A test should check that the default gives 120000, that setting 1 gives 60000, that 0.5 gives 30000, and that a zero or negative stored rate falls back to 120000.